When a user signs in before their camera comes online, no cloud session is up yet. Tapping the camera's action then brings the camera online, but the live-status check runs before the cloud login finishes. The user gets a "cloud offline" failure even though the login is only a moment from completing. Starting live on a woken camera should wait for the cloud to be signed in before checking the camera, so the user is not shown a spurious cloud-offline error.

Today StartLiveTask's doInBackground only waits for the device to report online and returns that result. All cloud work is started afterwards from the UI thread. When the result is a success, the task refreshes device status. If vodService.isCloudOnline() is false, it submits a CloudLoginTask to VThreadPool, and the check right after does not wait for that login. The login finishes on the cloud SDK's own thread, so the UI-side check almost always sees the cloud still offline. That is why a user who signed in before the camera joined gets a cloud-offline outcome.

I can't block the UI thread for this login, and the pool submission gives me nothing to wait on. The background phase, however, already waits for the device. So I'll do the login there. Once the device is online and the cloud is not, I run CloudLoginTask directly. Then I poll isCloudOnline() up to 40 times with ThreadUtils.sleep(500L) between checks, which caps the added wait. The online result is returned unchanged, so onPostExecute's branching stays as it is. If the device never comes online, the extra step is skipped entirely.

I'm keeping the pool fallback in onPostExecute. If the bounded wait expires without a session, that path still tries the login again in the background, and the check after it still doesn't wait. Only the comment above it needs updating to say so, along with the class javadoc. A test should sign in a fresh user first and only then connect a camera whose cloud side is in standby. Tapping the camera item should wake it (workStatus becomes 1), the resulting toast should not be the cloud_offline string, and isCloudOnline() should be true afterwards.